The group chat update callback is hard to read and to maintain. Its parameters have generic names like paramLong1 and paramInt, and its locals are untyped holders that get cast back to their real types over and over. The interface Javadoc is worse. It calls the four arguments contentId, threadId, msgId and state, which does not match what they carry: a group id, a session id, a participant list id and a group state. I want the callback and its interface declaration to say what each value means. Behaviour, logging output and listener notifications should stay exactly as they are now.

Today ChatManager.onGroupChatUpdate looks up the ChatGroupEntry by the first argument. It logs and returns if there is no entry. Only when the third argument is greater than zero does it call updateGroupPartpLstMember with the entry, that id, the state int and a one-element long array used as an out-parameter. On success it logs the group name and broadcasts a contact-changed event if getIsSavedToContact() is 1. Then it passes the name and element 0 of the array to every ChatGroupListener. The entry is held in an Object local and cast to ChatGroupEntry several times, and the array is cast back to long[] on its way to the listener. None of this is needed. It only hides intent.

I'll rename the parameters to groupId, sessId, partpLstId and groupState, matching the debug messages, which already say dwGroupId and dwPartpLstIdS. The entry becomes a typed ChatGroupEntry and the casts go away. The array becomes outEventId, the name becomes groupName, and the loop variable becomes listener. The second argument is still unused. I am not adding logic for it, since it's a pure rename. I'll keep the existing comments about the out-parameter and about ignoring zero or negative participant list ids, and leave the log text unchanged so existing log parsing still works. In ImListener I'll rename the declaration's parameters and fix the Javadoc to match. Java does not bind parameter names, so other implementers still compile. They probably deserve the same renaming later, which I still need to check.

Because behaviour must not move, any test should pin the existing semantics. An unknown group id returns without notifying anyone. A partpLstId of zero or less skips the update entirely. A successful update notifies each listener with the group name and the value written into the out array. The contact-changed broadcast fires only when getIsSavedToContact() is 1.